The shared AI-generate activity no longer builds. Several classes it depends on now expose their members in a different shape, and the activity still uses the old forms. The affected dependencies are the alert and help dialogs, the splash loader singleton, the style and label models, the generator view model and the queue-limit assistant. Because this activity is the base for the AI generation tools, those screens cannot be built or shipped. The activity needs to compile against the current declarations without any change in behaviour. Dialog buttons, subscribe and delete actions, style locking, and the queue popup's analytics position must all work as they do today.

The activity reaches into many collaborators, and each one used to be accessed in a particular way. Dialogs get their click listener through a `clickListener` property. `AiTextImgStyleHelpDialog` gets `listener`, `title` and `items` as properties. The splash singleton comes from `SplashLoader.getInstance()`. The selected style is checked with `isCustomStyle()`. The label is checked with the `isCustom` property, and the view model with the `isCustomStyleInit` property. The anonymous `AigcLimitedAssistant` overrides a `getAnalyPosition()` function. Those declarations have changed around it, so none of these call forms line up any more.

What the activity has to match now is this. `CommonFotorAlertDialog` and the help dialog take setter calls, `setClickListener`, `setListener`, `setTitle` and `setItems`, instead of property assignment. `SplashLoader` exposes an `instance` property. On the selected style, `isCustomStyle` is a property. On the label, `isCustom()` is a function, and on the view model `isCustomStyleInit()` is a function. The assistant declares `analyPosition` as an overridable property. The sibling changes fit this picture. In the view model, `customStyleListLiveData` is widened from private to internal, with `getCustomStyleListLiveData()` beside it. `WorksDetailActivity` switches to calling `isTextToImage()` and similar members as functions. So I probably only need to adapt call sites here, not redesign anything. I should still check each declaration to confirm the exact member name before I commit to it.

I could add Kotlin extension properties or small wrapper helpers so the old syntax keeps compiling. That would hide the real API shape and add indirection that nobody else uses. `WorksDetailActivity` is already being moved to the new forms directly, so I'll do the same and edit each call site. For the assistant, I'll replace the function override with an override of `analyPosition` using a getter that returns the same string, `"aigc_generate_queue_popup"`. A getter keeps it evaluated on each access, just as the function was.

The lambdas move unchanged into the setter arguments, so their bodies keep their current logic. For the max-count dialog and both delete dialogs, either button dismisses the dialog, and only `BUTTON_POSITIVE` acts. On the max-count dialog that opens the subscribe page with an empty report source. On the delete dialogs it calls `deleteCustomStyle(type?.id)`. For the continue/buy dialog, `-2` still calls `continueFun()` and `-1` still calls `buyFun()`, and that dialog is still not dismissed inside the listener. In the help dialog, `onNevButtonClick` is a plain method, not an override, so it is never called through the interface. I'll keep it as it is rather than change what the listener does. The `findFragmentByTag` guard stays as well, so repeated calls still show at most one help dialog.

The `checkSelectProCustomStyle` condition still force-unwraps `selectStyle` after a null check on a mutable property. Only the member access changes. The `mViewModel?.isCustomStyleInit() == true` comparison keeps the null view model case falling through to the else branch. The label checks keep the same `== true` guards, so a null `currentLabel` or `selectStyleLabel` still does not trigger the list refresh.

The main test is that the module compiles. Beyond that, a quick instrumented or manual pass should confirm a few points. The positive button on the custom-style max-count dialog opens subscribe, and the negative button only dismisses. Confirming a delete removes the custom style. The queue popup reports `"aigc_generate_queue_popup"` as its analytics position. The model help dialog shows both description strings under the model title and closes on its button. A unit-level check on the assistant subclass's `analyPosition` value would pin that string cheaply.